In the shape, logic and addition screens, `startGame()` begins by removing the previous round's background, back button and two sound toggles, with a separate null check for each. This reads as if they could exist independently. The cleanup should reflect that the four come and go as one set.

Today `startGame()` hides `checkpointGroup` and `popupGroup`, then removes `additionbg`, `back`, `soundon` and `soundoff`, each behind its own null check, before creating them again. `additionbg` and `back` are rebuilt right after, and `soundon` and `soundoff` are probably built in the same block. So either all four are null, on the first round, or all four hold the previous round's actors. The four separate checks suggest a partial state that shouldn't occur. I'll use one check on `additionbg` and remove all four inside it. This states the invariant, and it also fails loudly if `additionbg` is set while another of the four is null, instead of quietly skipping that field.

The risk is code elsewhere that nulls or reassigns only one of these fields. I still need to search each screen for other assignments to them. The same block appears in `ShapeScreen`, `LogicScreen` and `AdditionScreen`, so I'll change all three identically, with a short comment explaining why one check is enough. A test should cover two things: the first `startGame()` with all four fields null does not throw, and a second call leaves exactly one background, one back button and one of each sound toggle on the stage.